The sphere view is broken when a layout omits its custom attributes. The text size, short axis and reserved width then stay at zero instead of their documented defaults, so the sphere draws wrongly. Calling setProgress again while an earlier animation is still running also lets the old animation keep going. Absent attributes should fall back to the defaults, and each new progress should start cleanly.

In the constructor, each styled attribute is read only when arr.hasValue reports it as present. The comment there even admits that an absent attribute leaves its field at 0, not at the listed default. The default passed to getDimensionPixelSize only applies inside that branch. So mTextSize, rectShortAxis and reservedWidth end up at zero when a layout leaves the attribute out, which probably gives a zero radius or invisible text. I could add else branches, but starting each field at its constant (DEFAULT_TEXTSIZE, DEFAULT_SHORTAXIS, DEFAULT_RESERVED_WIDTH) is simpler and keeps the hasValue guards meaningful. The comment then needs rewording so it stays true.

setProgress resets mProgress, mMaxProgress and isInvalid, but any message 0 already queued on mHandler still fires. That stale message probably keeps animating from the old run alongside the new one. Removing message 0 before the reset stops this. I still need to check whether the handler uses any other message codes. Tests should check that the view falls back to the default sizes when the attributes are missing. They should also check that a second setProgress call mid-animation ends at the new value without the old animation interfering.